The item classes mcreator_fernanGem and mcreator_lagrima keep their registered Item in a static field called `block`. That name is misleading, because these are items and not blocks. Every caller should use a field called `item`, so the ore drop, the creative tab icon and the tests read correctly.

Right now the ore's func_149650_a returns mcreator_fernanGem.block as its drop. The creative tab's func_78016_d also returns mcreator_fernanGem.block as its icon. The tests compare against mcreator_fernanGem.block and mcreator_lagrima.block. Yet both of these are looked up in GameRegistry.items, so the field holds an Item. The name `block` probably comes from a shared template, and it invites confusion with real blocks such as mcreator_fernanOre.block. I'm renaming the field to `item` on the item classes, not adding an alias. An alias would leave two names for one object, and the old one would keep spreading.

The ore keeps its own `block` field, since that one really is a block. Every reference has to move together or compilation fails: the drop method and its comment in the ore class, the mod's creative tab, and the ore, mod and curlyMob tests. The item classes themselves, not touched here, also need the field renamed. Nothing about behaviour should change. The tests should still pin down that the ore drops the same fernanGem instance registered under "fernanGem", and that the tab icon is that same instance.